The game activity for three photos is full of redundant casts. Every findViewById result is cast explicitly to ImageView, TextView or AdView, and the interstitial field spells out the full com.google.android.gms.ads package name. On current compile SDKs findViewById is generic, so lint marks each of these casts as redundant. That noise hides real warnings and makes the view-binding code harder to read. I want this activity cleaned up to match the same cleanup in the other activities and adapters. The outcome should be warning-free view lookups that still do exactly what they do now.

Right now threephotosGameActivity declares its interstitial field with the fully qualified type com.google.android.gms.ads.InterstitialAd. It then binds every view in onCreate with an explicit cast. That covers the AdView, the photo frame, rightWrongIV, photo1 to photo3, the score and highest-score TextViews, TextView1, textView3 and questionTextView. It also casts R.id.logo1 to ImageView in four more places. One is onCreate, one is the branch that cancels stingTimer and resets to the normal bee, and two are in the wrong-answer branch. That branch takes 1000 off YourScore, shows the angry bee, and swaps in the after-sting bee inside a timer's onFinish.

The casts exist because older SDKs declared findViewById to return a plain View. Since API 26 the method is declared as a generic that returns T extends View. The compiler infers T from the assignment target, so every one of these casts now restates the field or local type. Lint flags each one, and there are enough to drown out warnings that matter.

My fix is to drop the cast and let inference work, since every target is already typed as ImageView, TextView or AdView. I considered leaving the casts and only suppressing the lint check. That keeps the noise in the source and fixes nothing. I also considered moving to view binding. That would change far more than this cleanup should. For the interstitial field I'll use the short name InterstitialAd, and I still need to check that it resolves correctly. If the imports don't already bring in com.google.android.gms.ads.InterstitialAd or the whole package, I'll add that import. If another InterstitialAd is imported, I'll leave the field qualified. The sibling gameactivity gets the same change, so the two should agree.

I'll leave the (AnimationDrawable) casts on getDrawable() as they are. getDrawable() returns a plain Drawable and is not generic, so those casts are real downcasts and still needed. Runtime behaviour doesn't change either. A generic findViewById still casts at the assignment, so a layout id that points to the wrong widget type fails with a ClassCastException, just as before. A missing id still returns null. The final local simpleImageView and simpleImageView2 keep their declared ImageView types, so the anonymous timer callbacks need nothing new.

Outside this file the same cleanup goes through gameactivity, ContentsActivity, activity_second, SettingActivity and MainActivity, plus the CustomAdapter and customSwip adapters. The adapters call findViewById on an inflated row View rather than on the Activity. View.findViewById became generic at the same SDK level. All of this depends on compileSdkVersion being at least 26, which is likely but I'll confirm it in the build file before relying on inference. Below that level, removing the casts would stop the project from compiling.

This is a pure refactor, so the test is mostly compile and behaviour parity. The project has to build with no redundant-cast warnings left in this activity. Launching the three-photo game should still load the banner, bind the three photos and question text, and show the high score. A wrong answer should still drop the score by 1000 and run the angry bee, then the after-sting animation. A correct answer should still cancel stingTimer and return to the normal bee. An instrumentation test that opens the activity and checks each bound view is non-null and of the expected class would pin the layout ids down.